The core register object exposes a method called "flush" that actually cancels any in-progress operation on the register access layer. The name misleads callers, who reasonably expect buffered data to be written out. It should be named for what it really does, with every caller updated.

Right now IndyRegisters.flush() only calls regAccess.cancel(). Several callers use it purely to abort: the stop paths in this adaptor, where stopHandle is null and the comment says we only cancel a previously unfinished operation; UhfTagCommander after stopWorkerThread(); and Rfid18K6cAdapter.resetInventory(). Every one of them reads as "flush" while the intent is to cancel. That makes the code misleading, and someone could add a real flush later and collide with it. I'll rename the method to cancel() so it matches the regAccess call it forwards to. I considered keeping flush() as a deprecated alias, but as far as I can tell all callers are in this project, so a clean rename is simpler.

Behavior shouldn't change. The method stays synchronized and still throws IOException, so each caller's existing try/catch, or the throws on resetInventory, remains valid. I still need to search the project for any other flush() callers, including reflection or docs. Any test should just confirm that stopping with no active handle still calls the underlying cancel.